The UPI scan-and-pay screen does not build. Its imports point at packages that do not resolve, and several calls use short, unclear method names that are not part of the AndroidX, Material or Play services APIs: the action bar up button, the location request setters and the permission-denied Snackbar. Its response callback also does not match the name the shared response listener uses, so verification results would never arrive. Sibling activities are being moved onto the standard library APIs in the same way. This screen needs the same treatment so it compiles and behaves as before.

Right now this activity imports `OnSuccessListener`, `OnFailureListener`, the location settings classes, `ApiException`/`ResolvableApiException`, and two compat helpers from bare packages such as `tasks`, `location`, `api`, `content` and `compat`. Those are not where Play services or AndroidX keep these types. The calls that use them also have odd shapes. `LocationClientFactory.getSettingsClient` and `LocationSettingsRequest.LocationSettingsRequestBuilder` are unclear, and so are the one- and two-letter methods. These include `getSupportActionBar().s(true)`, `c1`/`b1`/`d1` on the `LocationRequest`, and `Snackbar.j0(...).m0(...).V()`. None of these match the public APIs. The fix is to point everything at the real library types and methods. Other activities such as the settlement, scan-pay and money screens are getting the same cleanup.

The mapping is mostly mechanical. `ContextCompatHelper` becomes `androidx.core.content.ContextCompat`, and `ActivityCompatHelper` becomes `androidx.core.app.ActivityCompat`. The task, location and API exception types come from their `com.google.android.gms` packages. The settings client comes from `LocationServices.getSettingsClient`, and the builder is `LocationSettingsRequest.Builder`. On the toolbar, the call is plainly meant to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`. The three location setters become `setInterval`, `setFastestInterval` and `setPriority`. I'm reading their order from the values: 10000 ms interval, 5000 ms fastest interval, and 100 as the priority. The variable is named for high accuracy, which fits. The comment says the numbers stay as given, so I keep the literal 100 rather than swapping in a named constant. That keeps this change purely about names and out of behaviour.

The Snackbar pattern repeats in three permission-result branches: location, storage and camera. Each becomes `Snackbar.make(...)` with `setAction(R.string.settings, ...)` and `.show()`. The intent built inside the click handler does not change. I could factor the three copies into a helper, but that widens the change. The sibling activities are being handled one-for-one, so I stay consistent with them.

Two items are not pure library renames. The network call goes through `ApiClient` from `app.state`, and it should go through `UpiResponseHandler` from `app.payment3` with the same `sendRequest(responseListener, url, map)` shape. I should confirm that class really exposes `getInstance(Context)` and that exact signature. The callback is currently `onVerificationResult(String, String)` and is marked `@Override`. The settlement activity is moving its `ResponseListener` override to `onResult`, so the interface probably declares `onResult`. This override has to be renamed to match, or it won't compile and the dialog-dismiss and parsing logic would never run. The javadoc on `verifyUpiId` names the callback, so it needs updating too.

On edge cases: the no-argument `LocationRequest` constructor is deprecated in newer Play services versions. I'm leaving it, since the setters on it are what the settings check already relies on. The two branches of each permission-request method are identical apart from the comments. I keep that shape rather than collapsing them, because it doesn't affect behaviour. The location-settings failure path probably still catches `ResolvableApiException`, and it must now resolve against the real Play services class so the `instanceof` check and resolution prompt still work. That is worth a look after the import swap.

For checking, the first bar is that the activity compiles against AndroidX, Material and Play services with no leftover helper imports. Beyond that, a test should confirm a few behaviours. The toolbar shows the up arrow. Denying camera, storage or location brings up an indefinite Snackbar whose Settings action opens the app details screen. The location settings check is built with the same interval, fastest interval and priority values. A verify request delivers its reply into `onResult`, which dismisses the progress dialog and fills in the payee name.